Our view factory exposes several differently named helpers that do the same "scale a reference value, then take it away from a total" layout calculation, and the list panels each call a different one. Callers should use one consistently named helper, and the computed layout sizes must not change.

In this panel, b2 comes from ViewFactory.remainingSize, which takes the screen width, 55 against a 320 reference width, the screen height and the offset n7. Sibling panels reach what is probably the same calculation under other names, such as remainingHeight in ItemListPanel and LevelPanel. Having near-duplicates for one formula invites drift, because a fix to one copy can miss the others. I am moving all these callers to a single ViewFactory method with a name that says what it does. I am not inlining the arithmetic at each call site. That would spread integer-division ordering across files, and the panels already rely on the shared factory.

The main risk is rounding. The merged helper must divide in exactly the order the old ones did, or b2, and z derived from it, could shift by a pixel at some screen widths. The same goes for the divideOffset merge in HomeScreen. Every caller of the old names has to move, and the old names should go only once nothing references them. A test should check that b2 is unchanged for several width and height pairs, including widths that are not multiples of 320.